Our lambda classes return the unit value through an unclear alias, `k9.p_2.a`, where they should return `kotlin.Unit.INSTANCE`. This hurts readability and ties every callback to an oddly named holder. I want all of them to return the standard Kotlin unit value, with no change in behavior.

In `ValueForwarder2`, the switch on `kind` handles three cases. Case 0 forwards `valueState.getValue()` to `callback.j`. Case 1, and the default that catches every other kind including negatives, casts the value to `String` and forwards it only if it is non-null. Every branch then returns `k9.p_2.a`. That is probably just the unit singleton under an unclear name, but readers can't tell, and it couples each callback to that holder. I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the branching and null checks exactly as they are.

The same return appears across many `y9.*` implementations, such as `ResetAction`, `ClickX` and `PaymentSummary`, so I'll replace it everywhere instead of aliasing it in one place. Afterwards I still need to check whether anything else refers to `k9.p_2` before deciding whether it can go. A test should confirm that each kind still forwards the same values, that null strings are skipped for kinds other than 0, and that the result equals `Unit.INSTANCE`.